The activity tests wait a fixed number of milliseconds for background work to finish before they assert. They are slow, and they flake whenever the work takes longer than the guess. Each test should wait only until the state it checks has actually appeared. The city fixture should also be brought in line with the data the other tests use.

Right now the CarConfigureActivityTest case calls LocalServer.settle(800) after the html and zip requests. Then it reads model_configure.html from AppManager.getHtmlDir(). The 800 is a guess at how long unpacking takes before the WebView is pointed at the page. If it is too short the file may not exist yet. If it is too long we waste time in every run. The other tests do the same with 300, 500, 800 or 1500. I'll switch every call to a condition that is polled until it holds. Here the condition is that the car_configure WebView's shadow reports a last loaded URL that is not null. That is the point where unpacking has finished and the page has been handed to the view.

I'm choosing a visible effect over a longer sleep because a longer sleep only moves the flake somewhere else. Each test gets its own signal: adapter counts, child counts, dialog state, a toast, or a started activity. The condition form of settle probably needs support in LocalServer, and that still needs a look. It should also fail rather than hang if the condition never comes true. I'm also changing the city fixture from "100" to "11" to match the other tests, which now expect city and province "11". The assertions stay the same: the GET method, and the unpacked file beginning with "<html>config ".